The Android bindings carry several misspelled or misleading identifiers. The token-refresh callback field is spelled with a doubled "R", the per-event parameter map is misspelled, and the game-request and app-invite callbacks name their result parameter as though it came from login. Similar slips exist in the ad and notification helpers, such as a "Uint" local and a misspelled resource-id lookup method. These make the code harder to search and read, and they invite new mistakes. I want the names corrected everywhere they are used, with no change in behaviour for Facebook login, invites, event tracking, ads or notifications.

In the Facebook bindings, several names misspell or mislabel the thing they hold. The public static AccessTokenRefreshCallback field is called RrefreshTokenCallback. FacebookAutoConnect passes it to AccessToken.refreshCurrentAccessTokenAsync when a cached token exists, and a comment above that branch refers to it by the same wrong name. The static HashMap<String, Bundle> that collects parameters per event until the event is tracked is called eventParemeters. The onSuccess handlers for GameRequestDialog.Result and AppInviteDialog.Result both name their argument loginResult, although neither has anything to do with login. None of this is a runtime bug. It only makes the code harder to grep and to trust when reading it.

The fix is a pure rename. RrefreshTokenCallback becomes RefreshTokenCallback, and I update the comment in FacebookAutoConnect along with the call site. eventParemeters becomes eventParameters, which touches its declaration and every read, put and remove. Those are in addEventParam, addEventIntParam, the early-exit paths of trackEvent and trackEventWithValue that drop pending parameters when FacebookInit fails, and the purchase and generic logEvent branches that attach the bundle and then clear it. Both loginResult parameters become result. Only the game-request handler reads the argument, through getRequestId, so that one reference changes too. In the other files the same kind of cleanup applies. The MoPub interstitial runnables rename their realUint local to realUnitId, and NotificationReceiver's getResourseId becomes getResourceId at its definition and its two call sites, one for the small icon and one for the sound.

I considered leaving the old public names in place as deprecated aliases, but there is little reason to. Two distinct names for one callback object or one map would make things worse, and the map is package-private anyway. The locals and parameters have no visibility beyond their methods. RefreshTokenCallback and getResourceId, though, are public. Anything that refers to them by name outside these files would break at compile time or, worse, at runtime if the lookup is by string. That would include native code, reflection, or project files not compiled with this module. That still needs a look before I settle on a plain rename.

For edge cases, nothing in the logic moves. The refresh path still only runs when AccessToken.getCurrentAccessToken() is non-null. Repeated parameter names still overwrite earlier values in the bundle, names still go through GetFBParam, and bundles are still removed after use or on init failure. The MoPub null-id fallback to mInterstitialUnitId and the notification fallback to R.drawable.notification are untouched. The only way to go wrong is to miss an occurrence, and the compiler catches that for Java references. Comments and strings need a manual search for the old spellings.

Other files change alongside these and I have not reviewed all of them here. I should search the whole project, including any native or script sources, for RrefreshTokenCallback, eventParemeters, getResourseId and realUint so that none survive.

A test should confirm that the build succeeds and that behaviour is unchanged. Adding a string and an int parameter to one event and then tracking it should log both under their translated names. Tracking it again should log no leftover bundle. Auto-connect with a cached token should still report through the refresh callback. A notification with a named drawable should still resolve its icon.